City state is still read and written through a separate city holder in the device helpers, while the rest of the app now keeps the location city and current city on the app configuration object. The two can drift apart: a city saved or corrected here may not be what other screens read. After login, the discount history upload should also no longer run on the login path. Callers also need one place to get the device IMEI, Android release and product name. The goal is one source of truth for the city and simpler device-info access.

Right now `ensureValidCity` asks `CityHolder` for the location city. When that city is null or not valid for used cars, it falls back to "全国" if the current city is null or invalid. It then saves the result with `AppConfig.saveUcCity` and pushes it into `CityHolder` as the current city. `saveCity` ignores null or invalid cities. Otherwise it sets `CityHolder`'s location city in memory first and then persists it through `AppConfig.saveCityInfo`. With the in-memory city now owned by the config singleton, these writes go to an object other readers may no longer consult. That is the cause of the drift. I'll point the get and set calls at `AppConfig.getInstance()` and drop the `CityHolder` import. The conditions and the set-before-persist order stay as they are.

I'm writing the system package's `AppConfig` out in full for the instance calls. The static `saveUcCity`, `saveCityInfo` and `getImei` calls keep the bare name, and it's unclear to me that the bare name resolves to the same class here. Spelling it out avoids any doubt. I still need to confirm that the instance class has `getLocationCity`, `setLocationCity` and `setCurrentCity` with the same semantics as before. Any other `CityHolder` users elsewhere in the project need a look too.

In the post-login block, attentions sync and car history submit, then discount history, then news history. I'll switch discount history to `submitHistoryAsync(true)` so that upload doesn't run on the caller's thread. That the async variant keeps the same meaning for the boolean flag is probably true, but I need to check it.

The new helpers are small. `getImei` returns the IMEI saved at start-up, falling back to `getDeviceId2` when it is empty, so callers never get an empty value from a missing permission. `getOsVersion` and `getProduct` wrap `Build.VERSION.RELEASE` and `Build.PRODUCT` in `StringUtils.nullToEmpty` so they never return null. Tests should check these behaviours:
- With a null or used-car-invalid location city and a null current city, the config singleton ends up with "全国" as its current city.
- With a valid location city, `ensureValidCity` changes nothing.
- `saveCity` with an invalid city leaves the config untouched.
- `getImei` falls back when nothing was saved.